Many network callbacks set a local `code` field using the bare numbers 200, 400 and 300 for success, error and cancellation. The same numbers are repeated across adapters, fragments and activities. They should be named in one shared place so readers know what each means and the values cannot drift apart.

Award2Adapter's request callback declares `int code = 200`. It sets `code = 400` in onError, just before the network-error toast, and `code = 300` in onCancelled. The same three literals appear in the callbacks of RedListFragmnet, InvestmentFragment, HomeFragment, SplashActivity and both requests in LotteryAwardActivity. Nothing at the call site says that 300 means "cancelled". I probably need to check how onFinished reads `code`, because that reading depends on all these copies agreeing.

The config class in com.galnorio.app.config already holds app-wide settings, so I'm putting named ints there: success, error and cancel. I'm not adding an enum or a shared callback base class. The field stays a plain int, so existing comparisons keep working and each file changes only by an import and the replaced literals. The values have to stay 200, 400 and 300 exactly, or the onFinished logic breaks. The cancel constant's spelling is odd but workable. A test should pin those three values.